ReportEventTask names the Context it holds, and its constructor parameter, as if it were always the launcher activity. Callers can pass any Context, so the name misleads readers. It should be renamed to reflect that any Context is accepted. Behaviour stays the same.

The task keeps a Context field called launcherActivity, set from the constructor parameter _launcherActivity. In doInBackground it passes that field to NetworkHandler before posting api.value to api.url. The field's declared type is already Context, and nothing in this class depends on it being an Activity. The name is only a leftover that suggests a narrower contract than the code has. I rename the field to context and the parameter to _context. I am not switching to a getApplicationContext-style call here, because that would change what gets passed to NetworkHandler and is a separate decision.

The field is package-private, so I need to check whether anything else in the package reads launcherActivity directly. A rename would break such a caller. The constructor signature keeps the same types, so existing call sites still compile. No test needs to change: request and status-code behaviour are untouched, and compiling the project is the real check.